MainActivity injects its `analytics` field as `AnalyticsEvent`, which is an event value, not a service that Koin provides. The activity needs the main screen's ad callbacks, so the injection has to resolve to the object the app's modules actually bind for it.

Right now MainActivity declares `private val analytics: AnalyticsEvent by inject()`. Elsewhere `AnalyticsEvent` is built directly as an event value and handed to `track`, for example `AnalyticsEvent("event_dailybonus")`. Nothing should define it as a singleton to inject, so asking Koin for one probably fails at first use, or hands back something meaningless. What the activity really wants is the main screen's ad hooks. The main screen's module binds `AdManagerImpl` to both `AdRepository` and `MainActivityCallbacks`, and its comment names MainActivity as the consumer of `MainActivityCallbacks`.

My fix is to change only the field's declared type to `MainActivityCallbacks` and import it, keeping the name `analytics` so its call sites stay as they are. I still need to check every `analytics.` call in MainActivity against the methods of `MainActivityCallbacks`. A test should start the activity with the module loaded and confirm that the field resolves to the same `AdManagerImpl` singleton that `AdRepository` resolves to.